Fetching a client image by type fails whenever the server answers with no image value. The callback gets an error instead of a result, so screens that show the image break on a normal empty response. An image-less response should complete successfully with a harmless placeholder bitmap.

Right now the method calls getClientImageByType, then inside flatMap it wraps a Single.fromCallable. That callable decodes the Base64 value with BitmapUtils when getValue() is non-null, and otherwise returns null. RxJava 2 Singles cannot emit null. fromCallable turns a null return into an error, so an ordinary "no image" reply reaches the callback as a failure, on the main thread via observeOn.

I could switch to a Maybe or wrap the result in an Optional, but either one changes the RxDefaultCallback<Bitmap> contract and every caller. Returning a 1x1 ARGB_8888 bitmap keeps the signature intact and renders as an empty, transparent image. I'll update the comment to say why.

Callers that check for null to mean "no image" probably need a look, because they will now get a tiny bitmap. A test should feed a response with a null value and assert success with a 1x1 bitmap. It should also check that a non-null value still decodes as before.